The profile editing tests skip the real navigation. EditExperienceTest builds an Intent for EditExperienceActivity by hand, sets extras like EDIT_MODE, EXPERIENCE_DATA_SIZE and EXPERIENCE_DATA, and starts the editor directly. It opens JobSeekerEditProfileActivity directly as well. Because of this, the tests cannot catch breakage in how the app actually reaches these screens or passes data to them. The tests should reach every editor the way a user does: sign in, go through the Me screen and the online resume, and tap the list rows. They should also check that each editor returns its result to the screen that opened it.

Right now addsEditsAndDeletesExperience signs in, discards the activity Steps.signIn returns, and starts JobSeekerEditProfileActivity straight from Steps.start. For the edit and delete passes it calls a static helper, edit. That helper builds an Intent for EditExperienceActivity, fills in EDIT_MODE, EXPERIENCE_DATA_SIZE (hard-coded to 2 by the caller) and the bean, then starts it with Screens.start. None of this touches the resume hub that really launches the editor. So if the hub's extras or the row click handler drift, the test still passes. After the edit and delete submits, it only idles. It never checks that the editor hands a result back to anything.

I want the test to follow the user's path. Steps.signIn hands back the home activity. From there Steps.fromMe(home, R.id.avatar) reaches the profile editor, and Steps.fromMe(home, R.id.my_online_resume) reaches the resume hub. For edits I tap the first row of rv_experience on the hub, on its cl_experienc_item view (the id spelling is odd, but it is the layout's id). A small helper, first(hub), wraps that so edit and delete can share it. This replaces edit() along with the Intent and RuntimeEnvironment imports and the direct references to the activity classes. The count of 2 also goes away: whatever size the hub passes is what gets exercised. The sibling education and skills/links tests are moving the same way, so I'll keep the shapes matching, with a row-style helper and Steps.open on a tapped view.

Alongside that, I'm swapping bare performClick() plus a separate Screens.idle() for Screens.tap. Some call sites idle after the click and some don't, so folding the idle into the tap makes them all consistent. I'm assuming tap idles the main looper after clicking. I should confirm that before I drop the explicit idles. This matters most before Screens.result and before reading data back through the API.

Ordering is the tricky part. The hub is opened after the "older" Wipro entry has been added through addExperience, so the hub's list fetch should already include both entries. Row 0 should then be the most recent one, Infosys, matching what experiences().get(0) returned before. That depends on the hub sorting the same way the API does, which I'm inferring, not guaranteeing. The assertion on jobContent reads get(0) from the API afterwards, so a mismatch would show up there. After the edit, I add Screens.result(exp, hub) so the hub gets its result and can refresh before first(hub) is tapped again for delete. Without that refresh, row 0 could still hold stale data. For the delete I don't wait on a result from the editor. The final assertion checks through the API that only Wipro is left.

The first half of the test stays mostly the same: it still adds through the dialog's btn_left and walks the company, industry, date, functional area, designation and content steps. Only the way it enters the profile screen and the click helper change. Screens.result(exp, profile) now targets a profile reached through the Me screen, which is a truer check of the add flow.

As for what the test pins down: the added experience's summary string, the edited jobContent coming back from the server, and the remaining company list being exactly [Wipro]. Now all of it runs through the real hub rows and result plumbing instead of hand-built intents.